Across the player UI code, composable lambdas and view-model actions return the Kotlin unit value through an opaque alias, q3.y_2.a, instead of the standard Kotlin unit singleton. This makes the code hard to read: someone looking at the return statements cannot tell they are returning Unit without tracing what that alias points to. Every place that produces the unit value should refer to Kotlin's own Unit directly, so that intent is obvious. Runtime behaviour must not change.

In PlayerOverlayContent2, every branch of the switch ends with return q3.y_2.a. That covers the channel info overlay case (with both the null-item and non-null paths), the channel list panel case, and the default profile-initial case (both its early composer.P() exit and the full render path). Many sibling classes do the same, either returning it directly or storing it in a local typed kotlin.Unit. Some of those sibling classes import y_2 and return y_2.a. That local typing probably means the alias is just the Unit singleton under an unclear name, but I should confirm what y_2.a actually holds before swapping it out.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could wrap the alias in a helper or leave the alias and add a comment, but either choice still leaves callers depending on an obscure field. Referring to Unit.INSTANCE is the standard Java spelling and needs no extra indirection. In files that import q3.y_2 only for this purpose, that import gets replaced rather than kept next to the new one. Other files still reference the alias and need the same treatment. I'll search for any remaining q3.y_2.a uses. If nothing else relies on the alias, it can probably be dropped later, but that needs a look.

The only edge case is identity. If any caller compares the returned value by reference against q3.y_2.a, it only keeps working as long as the alias really is Unit.INSTANCE. A test should check that invoking these content lambdas in each mode returns a value that is the same object as Unit.INSTANCE. It should also check that mode dispatch still goes to the same overlay, panel or surface.